The Drive helper class that creates the recording folder and uploads files reads poorly. Some local variable names are misleading: the variable holding the uploaded file's content is named as if it were always HTML, although it carries whatever MIME type is passed in, and the folder metadata variable uses an unclear prefix. Several conditions also sit inside redundant double parentheses. Tidy this up so the code is easier to follow, with no change in behaviour.

The helper builds a Drive folder model named "MyRecorder" with the folder MIME type and asks for only its id back. It also ensures a parent folder exists, creating one when the stored id is null or the lookup finds nothing, and uploads a file with a FileContent built from the given mimeType and javaFile. The names get in the way. In createRecordingFolder the model is called gFolder, which adds an unexplained prefix, and in the upload path the content is called htmlContent even though nothing limits it to HTML. Anyone reading that would expect an HTML-only upload. The two == null checks on parentFolderId and the check on parentFolderExists are also wrapped in double parentheses, which suggests something subtle that isn't there.

I rename gFolder to folder and htmlContent to fileContent, and I strip the extra parentheses, while keeping every call, argument, field selection and early return null exactly as it is. I considered inlining the folder model or merging the two places that create the folder after a failed check. Both would touch the control flow, and this task is purely about readability, so I leave them alone. Since behaviour should not change, existing tests should pass unchanged. Any test here would only confirm that a missing parent folder still leads to creation and that a failed creation still returns null. Other files in the same cleanup probably need a separate look.